When a woman in the speed-dating pool refuses the matched man's incoming call, only her side leaves the call. The man's app never hears that she refused, so his speed-dating page keeps waiting on her and never moves on to the next woman in the pool. The woman's refusal should reach the man's app as a proper rejection of his invitation, carrying data his call handling can read, so that his page calls the next available woman. A test should cover both sides of this path from start to finish.

Today the regular reject() on the calling implementation sends a signalling reject for the current inviteId, with the AV call data built from the parsed call type (defaulting to 2), and then exits. rejectBySpeedDating(sponsorId, type) only calls exit(). The local call is torn down, but no reject is sent over signalling. The inviter's CallAgent therefore never gets an answer to its invitation, and the man's speed-dating page has nothing to act on. That is the cause of the stall.

I want one private reject(id, data) that sends the signalling reject and then exits, and both entry points should use it. reject() keeps its current inviteId and parsed-type data. rejectBySpeedDating treats sponsorId as the invite id, because the caller has already left the local call by that point. It sends video-call data (avCall(2)) with an "extraType" field set to type, so the man's side can tell this is a speed-dating refusal. Reusing avCall matches what the inviter already parses. A separate notification path would be another way to do it, but that would bypass the invitation answer the CallAgent already listens for. getPageName is also changing to prefer the router's last path segment over the class simple name. Some page-name checks on the call path probably depend on that, and the callers still need a look.

The existing test currently stops once the server records the call as REJECTED. I'm extending it to also wait until her last invitation's state is "rejected", and I keep its answerData as the real refusal payload. Then I sign in a second woman, put both women in the pool, and sign in with IM as the man. I grant camera and audio permissions, open the boy video entry from the Fate menu, and wait for an invitation from him to her. I post core/rejectCall and replay the captured refusal through the signalling server. The test passes only if a third call appears and its callee is the next woman, which pins down that the refusal her app sends is what moves his page on.